When the ad rewards window opens, its "watch video" message image never appears. It takes space in the layout but stays hidden unless some other code makes it visible. Players should see the message as soon as the window opens, so the prompt to watch a video is clear.

In the AdRewardsWindow constructor, the `label` Image is built from the "ui/dialogs/watch_video_02_txt.png" drawable and centered. It is then explicitly hidden with setVisible(false). The existing comment says it stays hidden until something calls setVisible on it. So the window opens with an empty gap where the message belongs, and the prompt only shows if an outside caller flips it. The simplest fix is to stop hiding it, since a scene2d Image is visible by default. I'll replace the comment with a note that the image shows with the window. I'm not adding a setVisible(true) call in a show method, because that would keep the odd dependency on outside callers. I'll also drop the redundant `= null` initializer on the field, since the constructor always assigns it.

Other code that currently calls setVisible(true) on this label, or toggles it, probably becomes redundant. I need to check for that. Anything that relied on the label starting hidden would now show it early, and that needs a look too. A test should pin down that the label is visible right after construction, before any other method runs.